In the family receiver settings screen, the Bundles holding the roomId argument for the family, device and equipment fragments are named bundle, bundle1 and bundle2. The numbered names hide which fragment each belongs to. Each should be named for its fragment, with no change in behaviour.

The setup in SettingFamilyReceiverActivity makes a separate Bundle for each of familyModelFragment, deviceModelFragment and equipmentModelFragment. Each Bundle gets "roomId" and becomes that fragment's arguments. The comment above says each fragment gets its own Bundle. With names like bundle1 and bundle2, a reader has to trace every assignment to check that no Bundle is shared or put on the wrong fragment. I am renaming them familyBundle, deviceBundle and equipmentBundle so the pairing is plain. The same numbered-name cleanup is going into other classes, such as equipments1 and requestBody2.

I am not folding this into one shared Bundle or a helper loop. The comment relies on separate objects, and the insertion-order comment ties the page index to family, device, equipment, so the code should stay as it is. The variables are local and used nowhere else, so nothing else needs to change. The existing behaviour, each fragment holding its own Bundle with roomId, is what a test would check, and it stays the same.